The lookup that fetches a widget list's click template is written twice. HomeScreen casts the list view's tag inline, and HMAppWidgetProviderTest keeps its own private copy of the same lookup. If the way the template is stored ever changes, both copies have to be fixed. Both places should use one shared lookup.

At present, HomeScreen reads the template by taking the view for the widget id from the ShadowAppWidgetManager, finding R.id.lv_widget, and casting its tag to PendingIntent, all in one line. It then sends that template with a row's fill-in intent. HMAppWidgetProviderTest has a private template(int id) that does the same cast against its own home field. The need comes from that duplication: the knowledge of where onUpdate puts the template lives in two files.

I'll add a public static template(ShadowAppWidgetManager, int) to HomeScreen, next to its other static helpers such as the fill-in helper. The manager becomes a parameter because the test holds its own shadow. I'm putting the helper in HomeScreen rather than keeping it in the test class because HomeScreen already exposes shared helpers and the test only calls them.

The test then drops its private helper and its PendingIntent import, and calls HomeScreen.template(home, id) in both places. The existing assertions on the saved intent's action, its widget id extra, and the "vacuum" toast already pin down that behavior is unchanged.